On Android N and later, the Wi-Fi connect input screen asks only for coarse location. The current SSID then often stays unreadable, and users keep getting sent to the settings dialog. The screen should request fine and coarse location together so the network name can be read after the user grants access.

Today `getPermission()` on N+ first checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are not, it falls back to the generated dispatcher. That dispatcher's `PERMISSION_GETPERMISSIONSUCCESSFUL` array holds only coarse location, and `@NeedsPermission` and the three refusal annotations name only coarse as well. Fine location is therefore never requested, even though the screen's own check requires it. The activity also does not appear to override `onRequestPermissionsResult`. If so, the dispatcher probably never gets the grant result and `getPermissionSuccessful()` never fires.

I'll widen the array in the dispatcher to fine plus coarse and keep it in sync with the four annotations on the activity. In the activity I'll add `onRequestPermissionsResult`, forwarding to the dispatcher after calling super. The 855 variant probably needs the same forwarding. I'm not hand-writing a separate request path, because the dispatcher already drives rationale, deny and never-ask. A test should cover these cases: only coarse granted must still prompt for both, granting both reaches `getPermissionSuccessful()`, and denying either reaches `openPermision()`.